Initialization sometimes never signals completion: if the recognition engine isn't ready shortly after init, the listener is never told it is initialized. The length reported alongside output audio data also looks wrong. Listeners should always get the init callback and an accurate length.

Right now the init method calls `mRecEngine.initEngine()` and posts a single runnable 50 ms later. If `isEngineReady()` is false at that moment, nothing else happens, so a slow engine leaves `onInited` uncalled forever. A longer fixed delay would only move the race. I'd rather have the same runnable re-post itself with `mHandler.postDelayed(this, 50)` until the engine reports ready. The catch is that it polls with no end if the engine never becomes ready. It also leaves a poller running if init is called again, or if `mAsrListenerExt` is reset to null before the engine is ready. Those cases still need a look.

Separately, `onOutAudioData` passes the engine's `size` straight through to `mAsrListenerExt`. The receiver probably expects a byte count, while the engine likely counts 16-bit samples, so I'll pass `size * 2`. I still need to confirm that `audioData` really holds that many bytes and check how consumers use the value.

Tests should cover three things. An engine that stays not-ready for several ticks should still produce exactly one `onInited`. No callback should fire after it. And the audio listener should receive twice the engine-reported size.